When an app link is opened while the login screen is showing and no home screen exists yet in the process, the link gets lost. The user logs in and lands on home, but the link is never acted on. It should be handed on exactly once when the home screen appears.

In onCreate, CCMHomeActivity subscribes to EventBus event 2014 with a plain observe and passes each String to CCMStartActivity::handOnLink. That only catches links posted while the home screen is alive. If SchemeDispatcherActivity latches a link while the login screen is in front, the event fires before any home exists and nobody receives it. Switching the subscription to observeSticky lets the home pick up a link that was latched before it came, and it still covers links that arrive later. Keeping the subscription in the home, rather than adding a separate check in the login flow, keeps one path for both cases.

The sticky value has to be consumed only once. As I understand it, handOnLink clears the latch, so a later home screen should not replay it. That still needs confirming. Other tests share the process, so their setup should remove any sticky 2014, and SchemeDispatcherActivityTest needs that too. A new test should open a link over the login screen, log in, and assert the link is handed on exactly once after the home's routes are registered.